The sealed result type returned by the in-app update check is called Result2, a name that says nothing about what it holds. It is hard to read at call sites. It should carry a descriptive name, with the update helper and launch presenter using it unchanged in behaviour.

Today getAppUpdateInfo in CFInAppUpdateHelper suspends until the update task finishes. On success it resumes the continuation with Result2.Success carrying the AppUpdateInfo. On failure it logs "Update is not available" and resumes with Result2.Error. The presenter checks for Result2.Success with non-null data to call checkForUpdate, and otherwise falls back to scheduleConnectivityCheck. The "2" suffix is unclear, and nothing in the name says it wraps the outcome of a task. I'm going with TaskResult, which keeps the Success/Error shape, the covariant parameter and the toString output exactly as they are.

This is a pure rename. I'll rename the sealed class and its file. In the helper I'll update the return type, the two resume calls and the comment. In the presenter I'll update the import and the is-check. Other references to Result2 elsewhere in the project still need a search. No logic changes. Existing tests should still pass, along with a test that a failed task yields TaskResult.Error and routes to the connectivity check.